The evaluation import wizard still labels its catalog lists as holding CatalogQuestion, but question catalogs are now QuestionCatalog2 across the codebase. The documented element types should name the class actually stored, so readers and later generics work are not misled.

In PreviousEvaluationImport, the `catalogs` and `linkedCatalogs` fields are raw `List`s backed by `ArrayList`. Each carries an inline comment giving the element type as `CatalogQuestion`. That comment is the only place the element type is written down, and it still uses the old catalog class name. Other code is moving to QuestionCatalog2: loops, casts and signatures in FilteredQuestionBlock, ResultDataMapPanel, ItemPolicy, MergeEventTypeDialog and EvalResultSettings. So this comment becomes misleading.

Here I only need to update the two comments. Because the lists are raw, nothing changes at compile time or at runtime. I'm keeping them raw rather than adding real generics, since the rest of the class (the `Vector` and `HashMap` fields) uses the same comment style, and converting would spread unchecked-cast churn into the wizard. I should still grep this class for any casts to `CatalogQuestion` when reading from these lists, and fix them if any exist. No new test is needed beyond a compile.